The ride-stops view model does not line up with the APIs it depends on. Its LiveData updates go through a short method named `l` whose meaning is unclear. It reads the configuration as a `configuration` property and a ride's stops as `stopLocations`, while the repository and ride model now expose these differently. Please bring the view model in line with those APIs so it builds and reads clearly. Behaviour must not change, including the null-versus-false meaning of clearing the adding-stop state.

Every state update in `RideStopsViewModel` goes through `.l(...)`: adding-stop shown, hidden and cleared, the loading flag around the add-stop call, the ride on success or error, and the configuration. The name says nothing, and judging by how it is used it is just assigning a LiveData value. These updates happen on the main thread (results are observed on `AndroidSchedulers.mainThread()`, and `doOnSubscribe` probably runs on the caller's thread), so the standard `setValue` is the right replacement, not `postValue`. `postValue` would defer the write and could reorder it. The code relies on that order: the loading flag is cleared in `doAfterTerminate`, and the configuration is set before the ride so stop locations never emit without a configuration.

`clearAddingStop` needs care. Null is deliberately distinct from false there, and `setValue(null)` keeps that meaning, so the existing comment stays true. The error path that re-publishes the current ride value keeps the same behaviour too. I leave the odd-looking `updatePriraLia` call on the use case alone, since it is not part of this alignment.

Beyond the setter, two accesses have to match the collaborating types. The configuration repository is read through `getConfiguration()` instead of the `configuration` property, and `StopLocationsMapper` maps a ride to `ride.stops` instead of `stopLocations`. Other files change alongside this one. I still need to confirm that `stops` returns a `List<Location>` in the same order and meaning as before, and that nothing else uses `l`. A test should check three things: the adding-stop LiveData moves through true, false and null; the configuration is set before the ride is emitted; and the loading flag is true during the add-stop call and false after it finishes, whether it succeeds or fails.